Opening the enterprise message details screen crashes. The screen's layout is the one shared with the homepage screens. In that layout, the back control with id enterprise_back and the root view with id parent are both LinearLayouts. The screen's view binding still expects an ImageButton and a CoordinatorLayout, so binding fails as soon as the screen is created. The screen should open normally from an explicit intent, show its layout, and let the back control be clicked. A test that launches each remaining screen should get through this one.

Right now EnterpriseMessageDetailsActivity_ViewBinding looks up enterprise_back and casts it with Utils.castView to ImageButton.class. It then looks up R.id.parent with findRequiredViewAsType as a CoordinatorLayout. The activity declares the matching fields with those same types. The layout inflated here is shared with the homepage screens, and there both views are LinearLayouts, so the first cast, on enterprise_back, throws at bind time. The old comment even says parent "must be a CoordinatorLayout", which is no longer true.

I could change the layout to wrap these views in an ImageButton and a CoordinatorLayout again. That would diverge from the homepage screens that share it, and they would probably break. So I'll make the Java follow the layout. In the binding class both casts become LinearLayout.class, and the parent comment now explains why. The now-unused ImageButton and CoordinatorLayout imports go. In the activity, the @BindView fields enterpriseBack and parent change to LinearLayout, with the same imports dropped. The binding class and the field declarations must agree, or compilation or the cast fails. The onViewClicked wiring through DebouncingOnClickListener stays as it is, because a LinearLayout accepts a click listener just as well. Any code in the activity that used ImageButton- or CoordinatorLayout-specific APIs on these fields would still need a look, though probably there is none.

The test should start EnterpriseMessageDetailsActivity by explicit intent after login. It should check that the activity actually comes up as that class, which proves binding succeeded. Ideally it also clicks enterprise_back to exercise the rebound listener.